RippleField no longer matches the canvas and element API that the rest of the UI now uses. It still reads the background from the old canvas appearance object, calls the persistence mapping under its old name, and finds its "#" node through old collection and naming calls. The other painters have already moved to the canvas theme and the renamed calls. RippleField should do the same, so that the ripple trails fade into the theme's current background and the effect keeps drawing and finding its node exactly as it does today.

RippleField does three kinds of work. Its setup builds two colour tables: for indices 0 to 49 it blends the painter's fill and stroke colours toward the canvas background with weight c / 50. Its paint and step paths map each grid point's current screen position back into world coordinates through canvas.persistence and ask the layer for the field vector there. When it draws trails, it fades each segment toward the background by the eased phase times j / frameCount, and a non-null per-point value from the layer replaces the base fill colour. Separately, it looks for a StackNode named "#" among the ripple owner's elements.

All of this is written against names the surrounding code has moved away from. The background now belongs to a Theme object on the canvas, read through getBackground(). The screen-to-world mapping is now projectAt on canvas.persistence; the new SparkleEffect already calls it with the same argument pattern. Element gathering is now collect, and nodes expose getLabel rather than getName. Until RippleField switches over, it is out of step with its callers. This is a rename, not a behaviour change: the blend weights, the ease curve and the frame arithmetic should stay exactly as they are.

For the background, I use the plain getBackground() and not the new getBackground(double alpha) overload that Theme gains. The overload returns a translucent colour meant to be laid over content to dim it, and PointPairLabel uses it that way. RippleField instead mixes its colours arithmetically through ColorUtil2.blend, so it needs the opaque background as the far end of the blend. A translucent colour there would change the result. I also keep reading the theme at each use, where the old code read appearance.background, so the trail colours follow whatever the theme holds when the frame is drawn. The precomputed startColors and endColors are still built once during setup. That is as before and outside this rename.

Mapping and lookup need care because the calls are scattered. Persistence is called four times: once per grid point and once inside the half-lifetime look-ahead loop, in each of the two traversal paths. Missing any one would leave a stale call, so I go through all of them. The blend is called twice in the trail loop and twice in setup, and all four need the theme. In the lookup, collect fills the Vector the same way and the loop still casts each entry to StackNode. The first entry whose label is "#" is returned, and if none matches the method returns null as before. I assume getLabel returns the same text getName did. That is worth confirming in StackNode, since a null label would now throw inside equals.

Beyond this file, nothing else is needed for RippleField itself. Other painters such as SegmentLabel, SphericalArc, PointPairLabel and CircuitCanvas are moving to the same names alongside it, so the whole set should be reviewed together so that no caller is left on the old API.

A test should pin down three things. First, at weight 0 the first colour table entry equals the painter's fill colour. Second, when the theme background is changed before setup, the blended entries move toward the new colour. Third, the "#" lookup returns the node labelled "#" and returns null when no such node exists. A check that projectAt gives the same world point for a few screen coordinates as the old mapping would guard the four projection sites.